In the Robolectric tests, a started service receives the very same Intent object the caller passed in. If the caller changes that intent's extras afterwards, the service sees the changes. On a real device it gets its own copy. The test host should behave like a device so such bugs are not hidden.

Host drives activities and services under Robolectric. Starting a service goes through ShadowContextImpl.startService. That call keeps a reference to the caller's Intent and delivers that same object to the service. On Android the intent crosses to the system as a parcel, so the service receives an independent copy. Code that reuses or mutates an intent after startService, for example the contacts sync the new ContactsTest exercises through ContactsIntentService, can therefore pass under Robolectric and behave differently on a phone.

I want a shadow subclass of ShadowContextImpl whose startService overrides the stock one. It writes the intent to a Parcel, rewinds to position zero, rebuilds the intent with Intent.CREATOR, and recycles the parcel. It then hands the copy to super.startService. Parceling is better than new Intent(intent) because it matches the real path and makes the extras go through a real parcel too.

The shadow has to be registered in robolectric.properties so it applies to every test. A test should pin down that changing an intent's extras after starting the service does not change what the service reads.